The timer popup's input field is named as if it held a name, yet it holds the number of minutes the user types. The listener parameter is also called "second" for a seconds value. Rename these so the code says what they are.

TimedPopup binds the EditText with id gx to a field called mEtName. On the OK click it parses that text as a long, multiplies by 60 and passes the result to OnTimeSetListener.onTimeSet, whose parameter is named second. Both names mislead. The field holds minutes, not a name, and the callback receives a count of seconds. Reward and update popups have the same problem, with mTvName bound to a message TextView.

I'm renaming the field to mEtMinutes and the parameter to seconds. Behaviour stays the same, because the minutes-to-seconds conversion and the empty-text and null-listener guards are left as they are. The generated TimedPopup_ViewBinding assigns the field by name, so its bind and unbind both need the new name, including the "field 'mEtMinutes'" string. PlayTimerTest sets the text on this field and has to follow, and so do any other references to the old name, which I still need to search for. That test already pins down the flow: type "1", tap OK, and the timer starts.